The generated Dagger factories, such as the one in AccountsServiceFactory, run each provided value through an unclearly named helper, dagger.internal.s_2.d. Every factory should instead use Dagger's standard null check for values returned from provides methods, so the code is readable and matches the library's real API.

Right now provideAccountsService passes the result of AccountApiModule.INSTANCE.provideAccountService through dagger.internal.s_2.d, casts it to AccountsServiceApi, and returns null if the module-specific exception is thrown. The helper's name is unclear. It probably only checks that the provides method did not return null, and it does not match a Dagger API anyone would recognise. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local wrapper, because that would just move the unclear name somewhere else. The cast, the try block and the catch that returns null all stay the same.

The same one-line swap is needed in every factory that uses s_2.d. That includes the network, transfer, SSO, fingerprint and marketing providers, plus others I still have to find with a search. I also need to check whether anything else refers to s_2 before I delete it. A test should confirm that a non-null value from the module comes back unchanged. It should also confirm that a null return fails the Preconditions check instead of quietly returning null. That check probably throws an exception the module-specific catch does not handle, but I still need to verify this.